The clustering code is hard to read and easy to misuse because of misspelled and misleading names. The fluff option's field and its public getters and setters are spelled "fuf" and "fuffcut". A method named like a yes/no check (isContain2core) actually returns a subgraph. The neighbour accessor on NodeInfo is singular although it returns a list. Local names such as "key" for the core order k, and "complexes" for a single complex, hide what they mean. I want these names to say what they hold and do, with the fluff accessors spelled "fluff", and no change in behaviour.

McodeAlgorithm keeps a nodeScoreCutoff, a fufDensity and a fuffcut flag, along with a haircut flag. During vertex weighting it gives any node with fewer than two neighbours a core value of 1 and a weight of 1.0. For every other node it builds the neighbourhood subgraph from the node itself plus its neighbours. Later each candidate complex goes through isContain2core. That method only calls getKCoreGraph with 2 and returns the resulting SubGraph, or null when every node gets peeled away. The caller then removes the complex when the result is null. When fuffcut is on, modeFluffComplex walks the neighbours of each node in the complex.

The problem is the naming, not the logic. "fuf" and "fuffcut" look like misspellings of fluff, and they leak into public accessors: getFufDensity, setFufDensity, isFuffcut and setFuffcut. isContain2core reads like a predicate but returns the 2-core itself, so callers may treat it as a boolean in their heads and miss the null check. getNeighbour on NodeInfo returns the whole neighbour list. In getComplex the parameter called complexes is one complex being filled, and it shadows the meaning of the public complexes field. In getKCoreGraph the order of the core is called key, which suggests a map lookup. The Javadoc above that method says "degree below key" and should say k.

I plan to rename in place. The field and accessors become fluffDensity and fluff, with getFluffDensity, setFluffDensity, isFluff and setFluff. modeFluffComplex becomes fluffComplex. isContain2core becomes get2Core. The getComplex parameter becomes complex, and the getKCoreGraph parameter and its comment use k. On NodeInfo, getNeighbour becomes getNeighbours. I also considered keeping the old accessor names as deprecated delegates. That adds clutter, and the callers are probably all inside this project, though I still need to check that nothing outside depends on the old setter names before I drop them outright.

Behaviour must not move at all. The fewer-than-two-neighbours shortcut, the degree comparison with >= k, the null return when the core empties, and the seed-weight test in getComplex against seed.getWeight() * (1 - nodeScoreCutoff) all stay exactly as written. The print loop in the fluff method also stays as it is. The default values carry over unchanged: 0.1 for the density, false for the fluff flag and true for haircut. In getComplex the body has to add to the renamed parameter and not to the field. That is easy to get wrong during the rename, because the old parameter name matches the field.

The NodeInfo rename touches every caller. In McodeAlgorithm those callers are vertex weighting, the fluff method and getComplex. McodeMain calls it where it links the two endpoints of a non-self-loop edge, and McodeMainTest calls it in the neighbour-count assertion. While I am in McodeMain, openTextFile is also misleading, because the code builds NodeInfo objects from an edge list. I am renaming it to loadEdgeList and updating its call in getClusters. I need to search the whole project for any other uses of the old names, such as a GUI or driver that calls setFuffcut, and update them as well.

For tests, the existing McodeMainTest assertions should pass unchanged apart from the accessor name. In that test, node "a" has one neighbour, there are three edges and there are zero clusters. A test should also pin down that setFluff and isFluff round-trip and default to false, and that setFluffDensity round-trips with a default of 0.1. It should check that get2Core returns null for a graph with no 2-core, such as a simple path, and a non-null subgraph for a triangle. Those checks guard against the rename quietly changing the semantics.